The binding base classes, ComposeToolbarBinding among them, extend an opaque superclass, S1.g_2, instead of the standard data-binding base class. They should extend the real data-binding superclass, so the bindings work with the normal data-binding runtime and are readable and maintainable.

ComposeToolbarBinding extends S1.g_2. Its constructor calls super with the local-field count first, then the root view, then the binding component. The name S1.g_2 is unclear and tells a reader nothing. I want this class, and its sibling bindings, to extend androidx.databinding.ViewDataBinding directly. That constructor takes its arguments in a different order: the binding component, then the root view, then the local-field count. So a simple swap of the superclass is not enough. I also have to reorder the super call, and the 0 must end up in the last position.

The count has to survive unchanged in every class. This one passes 0. LoadingBaseBinding and OverlayBaseBinding pass 1, and BaseIncludeBinding forwards its own fieldId, so I cannot apply the same edit blindly. TimestampBaseBinding should also move from the j$.time OffsetDateTime to java.time. A test should build each binding and check that the root view and fields are assigned.